The job application form sets view visibility using bare integers: 0, 4 and 8. A reader cannot tell at a glance which one hides a view and which one only blanks it. This matters because the phone error handling deliberately makes one separator INVISIBLE and the other GONE. The calls should use Android's named visibility constants so the intent is clear and reviewers can check it. Behaviour must stay exactly as it is today. The same cleanup is happening in other fragments across the app, and this file should match them.

Today the form fragment passes raw integers to setVisibility in several places. These are the photo-removal reset of the hint views, the 492 handler, the 481 case, and the delayed availability check that shows the availability error layout. The values map to Android's visibility constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the code works, but it reads poorly. The comments around the phone error already explain why the separate view gets INVISIBLE while phone_separate gets GONE, and that explanation has nothing to point at in a line that just says 4 or 8.

The fix is a straight substitution of View.VISIBLE, View.INVISIBLE and View.GONE at each call. The class already implements a View interface, so View is available, and the other fragments in this sweep use the same qualified form. I could pull the 481 and 492 phone-error blocks into a shared helper, since they are identical apart from the return. I'm leaving that alone here because it would mix a structural change into a purely cosmetic one. It should be its own decision.

Because the constants have the same numeric values, nothing changes at runtime. The branch conditions stay the same: 492 compared via num.intValue(), the 481 switch case, and availabilityId == -1 together with isActive(). The scroll to phoneLayoutBottom is also untouched. I need to map each number carefully, because swapping 4 and 8 would quietly change the layout. In particular, separate must become INVISIBLE and phone_separate must become GONE. Numeric arguments that are not visibilities, such as scrollTo(0, …) and the error codes themselves, stay as they are.

Other files get the same treatment. I should only touch setVisibility arguments there too. Elsewhere in the codebase there are getVisibility() == 0 comparisons and an odd setVisibility(1). Those are outside what I'm changing here, so I shouldn't claim anything about them beyond noting that they still need a look later.

A test would mainly confirm that nothing moved. Trigger the 481 or 492 phone error and assert that phoneErrorLayout is VISIBLE, separate is INVISIBLE and phone_separate is GONE. Remove the profile photo and check that editUserPhotoHint is GONE and addUserPhotoHint is VISIBLE. Run the availability check with availabilityId still at -1 and confirm the error layout appears. Then run it with another value and confirm it does not.